The package's internal collection types carry one-letter names like n, i and b, so the declarations that use them, such as the empty name list flushes receive, can't be understood without opening the type. They should have descriptive names, so the indexing code reads clearly and is easier to maintain.

In Defaults, the empty name list that flushes receive (read only) is declared as the one-letter generic type n from the internal Collections.Generic package, and the same n turns up across the indexing code: in IndexVisitor.flushIndex, in AddDocumentRequest's frame and field lists, in SegmentWriter and IndexMerger. From the calls made on it (addItem, contains, stream, size) it is an appendable list, so GrowableList is the name. The sibling one-letter types get the same treatment: i becomes IList and b becomes OrderedDictionary.

Nothing is meant to change in behaviour. For Defaults that means only the declared and constructed type of emptyNames changes, to the fully qualified GrowableList. Every importer and every signature that names these types has to move in the same step, or the build breaks. I still need to check the files not listed, such as DocumentChangeSet, for leftover references. Since this is a rename, a successful compile plus the existing indexing and merge tests should be enough to confirm it.